In the Omker TX433 live-view screen, the exit handler and the photo-capture handler each store the snapshot path in a local variable that is used only once, on the next line. This is the same throwaway-local clutter being cleaned out of the sibling TX433 screens. The path should be built inline at the snapShot call. Behaviour must not change at all.

In the onClick handler, the imageButtonExit case builds the face.jpg path into a local string sf, passes it to videoView.snapShot, then calls finish. The photo case formats a timestamped file name df from Calendar, joins it with FilePathManager.getCamPhotoPath(vDevice.device.strcid) into sfile, and passes that to snapShot. Neither local is read anywhere else. The sibling TX433 activities are getting the same cleanup: single-use ImageButton locals, a JSON value string, and the strjson alias. So I am folding these two into the call argument as well.

I am keeping df as its own variable. Its String.format call is long, and the name still says what it holds. I am only removing the locals that add nothing. The concatenation, the separator, the file names and the order of snapShot then finish all stay the same. The vibrator code after the capture is untouched. A test can only confirm the unchanged result: exit still writes face.jpg under the device's photo directory before the activity closes, and capture still writes a YYYYMMDD-HHMMSS.jpg file there and vibrates.